The app now uses one host screen with a menu as its home, and ShowBusActivity for bus listings. The search form still takes the picked city, route and destination from the old home activity and opens a separate results screen. It should read the new host's values and open the bus list.

Right now HomeFragment copies city, fromPoint and destcity from HomeActivity's static fields once, when its view is created. The Search button checks the destination, then starts SearchResultActivity with the from, to and date extras. The new home host sets its own static city, fromPoint and destcity from the "cityname", "fromPoint" and "destcity" intent extras in onCreate. It does this before it adds HomeFragment, which happens only when savedInstanceState is null. So the fragment must read from that class, or it shows stale or empty values.

I keep the static-field read instead of moving to fragment arguments. That keeps the change small and matches how the host already stores the values. I update the comment to name the new class. The read still happens once per view creation. Whether ShowBusActivity reads the same "from", "to" and "date" keys, and any others, still needs a look. A test should pin that Search starts ShowBusActivity with those extras, and that the form shows the host's city.